Tidy up the cargo jobs test class. It imports CargoStatus but never uses it. One test names a local view model "steel" even though the filter only sets cargoTypeId to "1", which implies more than the test asserts. Another test calls TruckData and PlateNumberData by their fully qualified names, while every other model in the file comes through an import. I want the file consistent and readable, with no change to what the tests cover or assert, so later edits stay easy to review.

Right now the test class imports shared.enums.CargoStatus, and nothing in the file I'm touching refers to it. I'll drop the import, but first I'll search the whole file for any other use, because a stray reference would break compilation. The filtered-search test builds a second request with FilterItems where cargoTypeId is "1" and expects ids "b4" then "b1". It calls that request "steel". Nothing in the test shows that type 1 is steel; that probably comes from fixture knowledge. A neutral name like "filtered" says what the variable actually is, a request with a filter applied.

In the document-upload test, the call to vm.uploadDocument builds shared.models.TruckData and shared.models.PlateNumberData inline with full package names. Every other model (CargoBill, Truck, TruckType and so on) is imported from shared.models at the top. I'll add both imports in alphabetical order and use the short names. The other option is to leave the qualified names in place, but that is noisy and doesn't match the file. The constructor arguments stay exactly as they are: the type id plus "12", "ب", "345", "11".

None of this should change behaviour. The assertions, the fixture calls and the argument values stay the same, so the existing tests serve as the check: they should compile and pass just as before. No new test is needed. The main thing to confirm is that the new imports don't clash with other names in this file.